In practice mode, tapping an option on a question whose answer is already being shown ("manual_system" status) still reaches the option listener whenever the status string is not the exact same object as the literal. It goes through when the status is built at runtime, for example. It can also crash if no status map has been set yet. Taps before any status should register, and taps after the answer is shown should be ignored.

In AnswerAdapter the option click handler checks `!questionBean.getAnswerMode() && "manual_system" != manualStatus.get(position)`. That `!=` compares references, so a "manual_system" value that was not interned, such as one built with a StringBuilder, passes the check and the listener fires. The code comment also says `manualStatus.get` throws if the map is still null, so a tap before any `updateData` call can crash. I'll compare by content and guard the null map. The condition becomes "not answer mode and not (map non-null and status equalsIgnoreCase "manual_system")". I could use `equals`, but `equalsIgnoreCase` on the literal also handles a null entry for the position, and it tolerates casing differences. I'll update the comment so it describes the new behaviour.

The test in PracticeTest builds an adapter with a collecting listener and binds position 0. It taps option A while there is no status, then calls `updateData` with a runtime-built "manual_system" for position 0, rebinds, and taps option B. Only "A" should be recorded. This covers both the null/empty-status path and the content comparison.